In openCamera of ImageBottomDialog, the local list that collects the permissions to request is named `arraylist`. That name says nothing about what the list holds, so the combined camera-plus-storage request logic is harder to read. It should get a descriptive name, and behavior must not change.

In openCamera I build a mutable list from PermissionConstants.PERMISSIONS_ARR_CAMERA, wrapping Arrays.asList in an ArrayList so addAll does not throw. On SDK versions below TIRAMISU I add PERMISSIONS_ARR_SDCARD to it, then turn it into the permissions array that goes to PermissionsManager.hasPermission. The variable is called `arraylist`, which names its type and not its role. Nearby code already uses names like permissions and permissionNameCamera, so I'll rename it to permissionList to match.

This is a pure rename inside one method. The three places that touch the local are the declaration, the addAll under the SDK check and the toArray call. All three change together, and the surrounding comments still apply unchanged. I'm deliberately leaving the raw `new ArrayList` and everything else alone so the change stays purely cosmetic. No new test is needed, since behavior is identical. It's enough to confirm it compiles and that permission checks still include storage below 33.